After the home screen gets a location fix, it keeps listening for GPS updates instead of stopping. The fix is all it needs for the local weather greeting, so the lingering listener wastes battery and stays registered with the location service for no purpose. Once the home screen's location lookup has received a fix, it should unregister from the location manager. The home test should check this alongside the existing weather-by-location scenario.

The home screen uses a LocationHelper to find where the user is, and the weather greeting follows from that. In the test, locate(34.1, 77.5) puts the device in Leh, and the home then fetches weather until the stored JSON mentions "Leh". Nothing checks what happens to the location request afterwards. The helper probably registers itself as the LocationListener and never calls removeUpdates when the first fix arrives, so it stays on the LocationManager's list for as long as the process lives. The fix belongs in the helper's callback. When a usable location comes in, it should remove itself from the manager before passing the result on. Doing this only in the activity's onDestroy would still leave GPS running the whole time the home is open, and the one-shot lookup does not need that. I still need to check that a later call on the same helper registers it again properly, and that removal does not happen twice.

The test should pin the observable effect. Right after locate(...), I idle the looper so the fix is delivered. Then I get the LocationManager from the application and use Robolectric's shadow to check that getLocationUpdateListeners() holds no LocationHelper instance. The check uses instanceof, so other listeners the app may register do not break it. The rest of the Leh scenario stays the same after that point.